The crash-write callable and its sibling DAO callables for crash updates, non-fatals and ANRs still depend on things they should not. Their statement variables are typed as the concrete framework SQLite statement class. They close transactions through an internal RoomDatabase method. They get the placeholder helper from the Coil image-loading library. This ties crash persistence to Room internals and to an unrelated image library, so upgrading or removing either can break crash storage. The goal is for these callables to use only Room's public API and a helper that does not come from Coil, while writing the same rows.

Today CrashWriteCallable switches on a class id. One branch runs `__updateAdapterOfCrashStats.handleMultiple` inside a transaction. The other branches build an `IN (...)` statement with `_Bitmaps.appendPlaceholders`, compile it, and bind each id from index 1, using NULL for null entries. Each branch then runs `executeUpdateDelete`. Every branch closes its transaction with `internalEndTransaction`, and the compiled statement is held as a `FrameworkSQLiteStatement`. Both choices reach past Room's public surface. The placeholder helper is imported from `coil.util`, which has nothing to do with the database.

I will type the statements as `SupportSQLiteStatement`. That is the interface `compileStatement` is meant to hand back, and binding and `executeUpdateDelete` only need the interface. I will also call the public `endTransaction` in each `finally`. Both keep the begin, set-successful, end shape as it is, so commit and rollback behave the same. For the helper I will import `_Bitmaps` from `composebridge` rather than rewrite the placeholder loop inline. The three sibling callables use the same helper, so one shared import keeps them alike. The Java ANR callable also gets its `Key$$ExternalSyntheticOutline0` from the same package. I still need to check that `composebridge` provides `appendPlaceholders` with the same comma-separated output and a matching `m_2`. The binding logic and the unchecked `List<Int?>` cast stay unchanged, so non-Int elements still fail the same way.

The same edit has to go into CrashUpdateCallable, NonFatalDaoImpl7 and ANRRowIdsCallable. In CrashUpdateCallable the timestamp takes index 1 and the ids start at 2. Tests should pin down several things. Each branch updates or deletes exactly the rows matching the given ids, and null ids change no row. An exception thrown mid-statement rolls the transaction back and still ends it. For a few sizes, the generated SQL has as many placeholders as there are bound ids.